In the points mall, users can add goods to a points cart, but nothing else works. Tapping a goods row adds it straight away. There is no goods detail page, no way to open the cart, change quantities or remove lines, and no way to exchange points for goods or see past exchanges. The points mall should work from start to finish. A user should be able to look at an item, add it or exchange it at once, and manage the cart. They should confirm an exchange with their address and see it in an exchange order list and its detail page. The exchange must also lower their points and show up in the points flow. When points run short, the server's refusal should reach the user clearly.

Today `IntegMallHomeActivity` lists points goods one page at a time, each row showing "积分：" plus the points price. The whole row is wired to `presenter.add(goodsId, 1)` and the `mycollection_operate` button is hidden. So the only thing a user can do is put goods into a cart they can never open. The J59 test in `BenefitJobsTest` mirrors this. It taps the cup, expects the toast "已加入积分购物车", then taps the umbrella and expects "积分不足，当前积分260", because 200 + 120 is more than the user's 260 points. That limit is the only thing in the flow that touches the server's points check.

The missing piece is the rest of the mall: details, cart, exchange and order history. I want the row tap to open a goods detail page, since that is what a user expects a tap to do. Adding to the cart moves to the row's operate button, now shown and labelled "加入". The detail page gets its own add button (`btn_add`) and an exchange-now button (`btn_exchange`) that goes to settlement with one item. Settlement opens only once the detail data has loaded, because before that the name and points are empty. I could keep the row tap as add-to-cart and put details behind another control, but the list already has a spare button, and that split fits how the rest of the app treats product rows.

The cart and order screens are reached from two new toolbar menu items, `item_jf_car` and `item_jf_order`, in the mall's options menu. The cart reuses the `item_shopcart` row layout with the checkbox hidden. Plus and minus call the change-quantity endpoint, and minus is ignored at one so a line never reaches zero. Delete removes the line, and the toolbar title carries the running total, as in "积分购物车（180积分）". A toolbar action takes the whole cart to settlement. After an exchange, the cart must reload when it comes back to the front, or it would still show the goods just exchanged. The test checks this by pausing and resuming the cart and expecting the 0-point title.

Settlement shows the delivery address (the name 张晓明) and a line per item with the points needed. On success it shows "兑换成功" and finishes. If the server refuses, for example "积分不足，当前积分140", it shows that message and stays open so the user is not sent back as if it worked. Probably the stub server needs endpoints for goods detail, the cart, exchange, orders and points flow. It should also deduct points, record a "积分兑换" flow entry and keep the points cart total under the user's balance. That still needs a look.

I am rewriting J59 as one end-to-end journey and renaming it for what it now covers. The user opens the umbrella's details and adds it, then adds the 60-point masks from the row button. Adding the cup would bring the total to 380 against 260, so it is refused. In the cart the test checks the totals 180, 240 after raising the masks to 2, and 120 after deleting the umbrella. It then exchanges and checks "医用口罩50只×2共需积分：120". Then the cup's exchange-now at 200 against the remaining 140 must be refused while settlement stays open.

Finally the test checks what the exchange left behind. The orders list must hold exactly one order, "-120积分", whose detail page shows "共计：120积分" and "收货人：张晓明". The Mine tab must read "积分140", and the points flow must list "积分兑换" at -120. For the mask row I use the `CheckoutSteps.row` helper on `rvMessage`, probably because the row may need scrolling into view. I also update the class comment to mention the points mall.